The SocialStarFriend request doesn't work. Its `number` value is sent under an empty parameter name, so the server can't identify it. Also, `execute` never passes the built request to the caller. It should send a real request carrying a correctly named `number` field.

Right now `buildRequest` makes an `ApiRequest` for "SSocialStarFriend" with the pairs {"", number} and {"type", page}. The `number` argument has a blank key, so the server can't match it to a field. In `execute`, the request gets built and assigned, but `ApiCaller.call` is handed an empty `new ApiRequest[]{}` instead of it. The call probably sends nothing, or at least nothing useful. Either way, `execute` returns a request that never went out.

I'm naming the key "number" after the Java parameter. That follows the usual convention elsewhere, where keys like "num" and "commentId" sit next to their values. The "type" key, the page value and the return value all stay as they are. I'm also passing the built `request` into `ApiCaller.call`. Sibling request classes have the same two defects, so they need the same fix. A test should check that the built request carries a key "number" with the given value, and that `execute` hands that exact request to the caller.